The badge repository sends the user's refresh token to the badge service as the identifier in the badge query, the websocket subscription request and the reset-count mutation. These calls should identify the user by their stable user ID, so that the refresh token is not passed around as an identifier.

Right now BadgeRepositoryImpl reads authRepository.refreshTokenFlow.value in three places: when it builds GetUserBadgesQuery, when it builds the socket subscription request through mapper.buildSubscriptionRequest, and when it builds ResetBadgeCountMutation. The refresh token is a credential that can rotate, so it does not work as a lasting user key. AuthRepository already receives the user info; its sub claim is the real user identifier. I'll put that onto the user info state as userId, defaulting to an empty string when userInfo is null, and read userInfoState.value.userId in all three places.

The mapper's parameter changes from refreshToken to userId, and the GraphQL operation variables probably need renaming too, along with the schema. Both still need a look. One edge case: before user info loads, userId is "". The old code had the same problem with an empty token. Tests should check that the query, subscription and mutation all carry the sub value and never the refresh token.